JoinGameView still overrides the old update(Element) hook from the gui component package. The shared base views now expect the page-content hook to take the new Surface widget type under a common name. Without that signature this view no longer overrides the hook, so the join check would not run when the view is shown. It should be brought in line.

Right now JoinGameView imports Element from the gui component package and overrides update(Element element). That override only opens a JoinGameCheckTask on dialogHost through showPage. Sibling views such as PasswordAccessForm, ProductSelectionScreen and ServerAdminPage are moving their content hooks, whatever they were named before, onto a single onError(Surface) method. The base class JoinGameViewBase probably declares that same hook now. If so, the current @Override fails to compile, or at best the method is simply never called. I'll swap the import to com.elvovex.lib.common.ui.widget.Surface and rename the method to onError(Surface element). The body stays as it is, because it never touches the parameter, so none of the add-to-addFrame rewrites the other views need apply here.

I still need to confirm that JoinGameViewBase declares onError(Surface). The javadoc above the method mentions a null case. I should check whether that still describes the new hook and update the wording if it doesn't. A test should show that invoking the hook on JoinGameView calls showPage on the dialog host with a JoinGameCheckTask.